The app's event set has no way to express several things the start flow and screens need to report. When the in-app update flow returns, nothing tells the rest of the app. There is no event saying the consent SDK and core libraries are ready so start-up can continue, none to show the error step or the restart dialog, and none for the user's "accept all" or "reject all" consent choice. Each of these should be an ordinary app event that can be dispatched, compared and logged like the existing ones, so the start sequence and consent handling can be driven through the same event path.

AppEvent is an interface whose cases are nested final classes. Cases without data, such as the one whose toString is "OnStoreLocatorConsentFinished", are singletons exposed through an INSTANCE field. Their equals is an instanceof check, their hashCode is a fixed constant, and their toString is the bare name. Whatever dispatches these events can only receive what the interface defines, and it has no case for the update result, the consent-ready signal, the error step, the restart dialog or an accept-all/reject-all decision.

I'll add five cases in the same style instead of a generic event that carries a string tag or an enum. A tag would give up the type-based matching the other cases allow, and it would look different from every other case in the file. UpdateFlowFinished, ShowErrorScreen and ShowRestartDialog carry no data, so they get an INSTANCE singleton. SetConsentInitialized carries initialized and ConsentDecision carries acceptAll, so those two need public final fields, a constructor, and value-based equals that compares the boolean. Each one's hashCode adds one to its constant when the flag is true, so the two values hash differently. Their toString includes the field, for example "ConsentDecision(acceptAll=true)", which keeps logs readable.

The main edge case is the boolean payload. A true instance must not equal a false one, while two separately built instances with the same flag must be equal. This matters if anything compares or deduplicates events. Other code is moving at the same time. MainViewModel becomes public and exposes several fields with @JvmField so Java callers can reach them. The consent check now writes LaunchStep.ConsentInitializedStep.INSTANCE. The code that handles events probably needs new branches for these five cases, and that still needs a look, along with whatever sends the update result and the consent choice.

A test should check that each singleton equals itself and no other case. It should check that SetConsentInitialized and ConsentDecision are equal exactly when their flags match, that the hash codes differ between true and false, and that each toString has the expected text.